The set-login-password screen no longer builds. The layout's generated binding fields were renamed, and several shared library calls it depends on changed their names or signatures. Other login and account screens are being brought in line at the same time. The screen needs to compile again and keep its current behaviour:
- the white title bar, the title text and the back arrow all still appear;
- the back arrow is hidden for the after-login flow, with "next time" offered instead;
- submit still works;
- the reset flow still sends the password, phone number and SMS code.

Users must not notice any difference.

Today the activity reaches its views through binding fields called `titleBar` and `titleTips`. It calls `UserCenterEngine.getInstance()` to notify observers when the user picks "next time". The reset branch calls `resetPasswordBySms`. The bound layout's ids and the library signatures these calls rely on have probably moved, so none of them resolve any more.

The fix is to point each reference at its current name and change nothing else:
- the title bar binding becomes `activityPrspRpbmTitleBar`;
- the tips text becomes `tvTitleTips`;
- the engine accessor becomes `getEngine()`;
- the reset call becomes `resetPassword` with the same three arguments.

`findViewById` for the submit button now seems to hand back a nullable type, probably because of how the base activity declares it. I will assert non-null on it. The button is part of this screen's own layout, so a null here would mean a broken layout, and failing loudly is better than silently dropping the submit click. A safe call would hide that. The other screens being migrated use the same renamed-binding pattern, so I am staying consistent with them rather than restructuring.

Some edge cases need to keep their current behaviour. In the after-login flow the back arrow must still be hidden, which now goes through the renamed title bar. The "next time" handler must still finish the activity, post the `ToggleCounter` event, notify observers with 1 and report 2432. The reset branch may still receive a null `mobileNum` or `smsCode` from the intent, and those values pass through unchanged. I need to check that `resetPassword` accepts nullable parameters in the same positions.

The checks that matter are:
- the module compiles;
- the title bar is white, with the set-password title and a working back arrow;
- the after-login type hides the arrow and shows "next time", which notifies observers and finishes;
- tapping submit still reaches `submitPassword`;
- the reset type reaches the reset API with the password, phone number and SMS code in that order.

I should also search the rest of the project for remaining uses of the old binding names and old engine accessor.